The home screen test in Main2HomeTest brings the LAN discovery service up before Main2 is launched. That means it never checks the case where the app starts and the LAN service is not yet bound. In that situation the home list still has to show the roster devices (gw01, cam01, cam02) and stop its loading spinner, not wait forever for a LAN search that cannot run. I want the test to cover a first load with no LAN service. It should then check that a later refresh, once the LAN service is up, asks for the roster again and ends the spinner.

Right now the test builds the NexucService and binds it. It then builds NsdpService, registers it for binding, starts it, and waits until app.getNsdpService() is non-null, all before launching Main2. The first load therefore always goes through the path where a LAN search runs and hands its devices to the list through notifyLoaded. After that the test opens the gateway and camera entries. Then it clicks the loading view's image to refresh, asserts the spinner is running, and waits for it to stop. At no point does the test see the home fragment with the LAN service missing, and at startup that is probably the more common state.

I'll move the NsdpService setup so it happens after the item-click checks and just before the refresh click. The first load then runs with getNsdpService() still null. The test must still see all three jids appear in home_listview and see loadingView.isLoading() turn false. This pins down that the fragment hands over the devices it has found so far instead of blocking on a LAN result. I'll reword the comment there to say so. The refresh part keeps its click, its assertTrue on isLoading, and its wait for loading to end. Now it covers the LAN-present path, where the roster is asked again and the LAN search afterwards stops the spinner. I'll update that comment as well.

I'm moving the existing block instead of writing a second test so that one flow covers both states: LAN absent at startup, then LAN bound later. That matches what a user would actually go through. The service is bound late through the same shadowOf binding setup, so the await on getNsdpService() is still needed before clicking, or the refresh could race the binding. One thing still needs a look: whether HomeFragment really finishes loading when the LAN service is absent. If it doesn't, the first await will time out and the fragment will need fixing. The test stays in this one file.